Several fields in GameScreen2 have names that say nothing about what they hold. The field behind the pointer is called "resources", the count of finds is "attempts", and the reward box manager is "hintPanel". These names mislead anyone who reads or tests the screen. The fields should be renamed after their real roles, and the tests should use the new names.

In GameScreen2, the static Hero called resources is the pointer cursor that the tests move and check for stun. The attempts field counts the finds in a round, and the judged helper in BrainRoundsTest even notes that it resets to 0 when the next round starts. hudLayer holds the CookieGame, hintPanel holds the RewardManager, and the tip constants are OUTCOME_A through E. I am renaming all of these after their roles: pointerCursor with getPointerCursor(), foundCount, cookieLayer, rewardBoxes, and the TIP_* constants. I am choosing plain renames over wrapper accessors so that two names never coexist.

Behaviour must stay the same. In BrainRoundsTest, the judged condition keeps its exact logic: the foundCount match, or 3 finds while the state is 1. okAt now positions the cursor through the new getter. ObstaclesTest and PlayTest need the same edits. Any other code that still uses getResources probably needs a look too. The existing tests passing unchanged in logic is the check.